The apply-audit screen still calls RecordApi.getApplyInfo and RecordApi.updateApplyStatus. The record API now names these permission-apply calls getPermissionApply and updatePermissionApply. The view model needs to use those names so the audit page builds again and keeps loading and updating permission requests exactly as it does now.

ApplyAuditViewModel does two record API calls. One loads the apply info, setting loadingState to true first. The other updates the apply status, with actionStateData set to loading first. Both pass the record id and permission request id from auditParams, and the update call also passes action.getValue(). Each is wrapped in a StatusAwareCallback built with (context, false, false, true) and overriding onRestrictedStatus. The only problem is that the two RecordApi methods are now getPermissionApply and updatePermissionApply, so the old names no longer resolve.

I'll change only the method names and keep the arguments, the generic types BaseEntity<RecordFileViewPermissionApplyInfo> and BaseEntity<Object>, and the callback bodies. I'm not adding a forwarding alias in RecordApi; a clean rename is simpler. I still need to check that the new methods take the same parameter order and callback type, and search the project for other callers of the old names. A test should confirm that the load and update paths still hit the right endpoints with the same ids and action value, and that loading and restricted-status handling behave the same.